Querying documents by view count is too rigid. When a ViewsPropertyQuery is part of a query, the results always come back ordered by view count descending, and the query cannot ask for only documents that have at least a given number of views. Callers need to be able to request ascending order and set a minimum view count, so they can list the least-viewed documents or skip the barely-viewed ones.

Today the native query builder only checks whether any ViewsPropertyQuery is present. If so, it puts the views table in the select list and from clause, joins it with `m.md_doc_ky = v.md_doc_ky`, and always ends with `order by v.c desc`. The query object carries no order and no threshold, so there is nothing to read. The ViewsPropertyQuery class gains an order (ASC/DESC) and a threshold, which the integration test builds through `new ViewsPropertyQuery(null, Order.ASC)` and `new ViewsPropertyQuery(2)`. The builder already scans the property queries up front to set `hasViews`. I capture the order in that same loop, because the order by clause is written at the very end, far from the filter loop.

In the filter branch, a non-null threshold adds `and v.c >= ?n`, using the same positional `pc++`/`params` pattern as the other filters rather than concatenating the value. A null order falls back to descending, so existing callers behave as before. If several views queries appear, the last one's order wins, which is acceptable. The test should pin down ascending ordering, ("vw-b-1", "vw-a-1"), and that a threshold of 2 keeps only "vw-a-1", meaning the bound is inclusive.